The `Banner` class has a mutable static field named in all-caps constant style (`CLOSE_BUTTON_POSITION`). The name suggests a fixed constant, but the value is reassigned at runtime from the remote project settings. That misleads readers and trips naming-convention checks. The field should follow normal variable naming. Behaviour must not change.

In `Banner`, `CLOSE_BUTTON_POSITION` is a private static boolean. It starts from the real constant `REGLAMENT_DEFAULT_CLOSE_BUTTON_POSITION`, which is final static and true. It is then overwritten in the `onCreate` pipeline: the subscriber receives the result of `getDefaultCrossPositionFromAmProject` and assigns it to the field. The close-button layout code branches on it when building the `RelativeLayout.LayoutParams`. Because the field is not final and changes at runtime, the screaming-case name lies about what it is. I'm renaming it to `closeButtonPosition`, which is the usual Java field style, and leaving `REGLAMENT_DEFAULT_CLOSE_BUTTON_POSITION` as it is because that one really is a constant.

The field is private, so the only references to update are the declaration, the `if` in the layout method, and the lambda in the subscribe call. Nothing outside the class can be affected. This is a pure rename, so no new test is needed. Existing behaviour around the default-true position and the remotely supplied override should stay the same, and a compile plus the current tests should confirm that.